RememberMeInvoker still types its modifier field and constructor parameter with the local Modifier2 wrapper and imports runtime.Composer. The rest of the Compose code is moving to the real androidx Compose types. This class should accept and hold the androidx Modifier and use the androidx Composer so callers can pass real Compose values without adapting them.

Right now RememberMeInvoker is a Function2 that captures a CheckoutKMPRememberMe, a modifier typed as ui.Modifier2, the changed and defaultFlags ints, and a kind. From the class comment, kind picks one of two static entry points to forward to. Its imports pull Composer from runtime and Modifier2 from ui. Sibling callbacks such as InvokeSheetAction, StakingActionLambda and SubmitLambda are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class needs the same switch to stay type-compatible with callers and with the entry points it forwards to.

I'll retype the field and constructor parameter to androidx.compose.ui.Modifier and import Composer from androidx.compose.runtime. I won't add an adapter that converts between Modifier2 and Modifier. It would only hide the mismatch, and the sibling classes already take the direct route. The part of the invoke body that forwards to the static entry points, and any flag handling there, still needs a look. If it calls ComposerUtils.updateChangedFlags, it should use RecomposeScopeImplKt like the siblings do. The two forwarded targets also need to accept the androidx Modifier. A test should check that each kind value still reaches its entry point with the same modifier instance and flags.